In the cook-orders test, once the user applies to cancel an order, the flow that checks the cook agreeing to the cancellation is unreliable. It leans on a network-error refresh hook of the already open detail screen. Instead, the test should reopen the order from the list, the way a cook would actually see the new state, then approve and confirm the order becomes "已支付已取消".

Right now, after calling applyCancelByUser, the test stays on the same CookOrderDetailAct `d`. It calls `d.netErrorFun()` to force a reload, then waits for `rl_btn_cancel` to become visible. That ties the test to an internal retry method rather than to what a cook does. It also depends on that method actually re-fetching the order status, which I'd rather not rely on. A cook who sees a cancellation request gets there by going back to the order list and tapping the order again.

So I'll tap the "老顾客" row in `ol` via `tapRow` and pick up the new detail screen with `AppRun.next(old)` as `d2`. I'll wait for `rl_btn_cancel` on `d2`, click `btn_cancel`, and confirm the dialog text "确定同意取消这个订单吗?". Afterwards I'll check the status_name on `d2`, not on the stale `d`. The assertions on status -3 and the balance refund stay as they are. One thing to check is that tapping the row starts a fresh activity from `old`, so that `AppRun.next` returns it.